When a rider teleports, respawns or changes world, the per-tick horizontal distance jumps to a huge value, so the smoothed speed, and probably the heading, spikes for several ticks. Such jumps should be ignored and tracking restarted from the new position.

Each tick, RiderSpeed takes the horizontal distance between the stored last position and the current one as raw. It moves last to the new position and smooths speed toward raw with SMOOTHING at 0.45. A teleport counts as one enormous step, so speed takes on a large fraction of that distance and then decays slowly over the following ticks. The heading, updated after that, probably points along the jump as well. No ride covers that much ground in one tick, so the sample is meaningless.

I'll add a MAX_STEP of 10.0. When raw exceeds it, I still store last so the next tick measures from the new spot. I also zero speed, reset heading to class_243.field_1353 as a first sample would, and skip the rest of the iteration with continue. Clamping raw instead would still inject a false speed. A test should check that a step of exactly 10.0 is smoothed normally, a larger one leaves speed at 0 with the heading reset, and the next normal step smooths up from zero.